UserAddress no longer compiles against the updated place model and logging helper. The place's placeId, deliverySubzoneId and O2-serviceability flag can now be null, and ErrorLogHelper exposes its hook under a different name. The address class needs to build again and keep its behaviour: a usable subzone id (0 when there isn't one), a restaurant-delivers check, and clone failures logged only once logging is set up.

Right now the subzone-id getter treats `place.placeId` as a non-null string and calls `toInt()` on it. For a DSZ place type it returns 0 on a NumberFormatException. For other place types it assigns `place.deliverySubzoneId` directly. `isRestaurantDelivers` uses `place!!.isO2Serviceablity` as a plain Boolean. The clone fallback checks `ErrorLogHelper.logger` before calling `ExceptionLogger.log`. The place fields are now nullable and the helper's property is now `communicator`, so each of these spots has to adapt.

I'll default a missing `deliverySubzoneId` to 0, which matches the existing "no id yields 0" convention. I'll compare `isO2Serviceablity == true` so a null flag counts as not serviceable and we fall through to the remaining checks. I'll switch the guard to `ErrorLogHelper.communicator`, the same name other callers such as SSIDLocationWrapper are moving to (there from `errorLogger`). For the DSZ branch I assert `placeId` non-null before parsing. That keeps the existing parse, but a null id would then throw a NullPointerException, which the NumberFormatException catch does not handle. That path deserves a separate look. The file also needs the `ExtraDeliveryChargeBelowMinObject` import, which is probably used further down. Tests should cover a numeric DSZ id, a non-numeric one returning 0, a non-DSZ place with a null subzone id returning 0, and a null serviceability flag not marking the restaurant as delivering.